An installed tool's row in the tools list shows that a newer build is on offer, but the row gives no way to take that update. The user has to work around it, for example by picking another version from the menu. The row should offer a one-click update whenever an update is available. While the update runs, the control should not be clickable again. Once the update finishes, the offer should go away.

Today InstalledToolRow shows the name, the version and the "what's new" link for the update on offer (tool.defaultUpdate). It also has a menu to uninstall or choose other versions, but nothing acts on the offered update. The application manager can already replace a build through updateApplication, so the row only needs to call it. I'll get the manager from LocalApplicationManager. When defaultUpdate is non-null, I'll show a compact "Update" button that launches the update in the manager's own scope. The work should not be tied to the composable, so it isn't cancelled if the row recomposes away.

A local updating flag disables the button during the update. I reset it in a finally block so a failed update doesn't leave the button dead. Once the update succeeds, the rebuilt model should clear defaultUpdate, and the button disappears. A UI test should install an older demo-editor build and click Update. It should then wait until the only local build is the newer one, check that the old build's directory is gone, and check that no Update button remains. That test has to turn automatic updates off, or checkForUpdates would install the update before the click.